The login screen's network callbacks can be handed an empty answer: no response body on success, or no exception on failure. The screen assumes both are always there, so it can crash or leave the loading indicator spinning. An empty answer should instead act like a failed request: dismiss the loading state and leave the screen usable, with no countdown and no token saved.

Today LoginActivity declares onSendSmsSuccess, onSendSmsFailed, onLoginSuccess, onLoginFailed and onMyInfoFailed with non-null parameters and uses them directly. For example, it calls e.printStackTrace() and reads data.code and data.data. The view contract these overrides implement is probably moving to nullable parameters, since the new InviteActivity already overrides onMyInfoFailed with a Throwable?. That means this activity has to match the new signatures, and its bodies have to cope with null. A non-null Kotlin parameter that receives null from a caller fails before the body even runs. Checking for null inside the presenter would not help, because the contract itself now allows null.

I handle each case where it matters. In onSendSmsSuccess, a safe call on data?.code means a null body never equals 10000. The countdown then doesn't start and the button stays usable, which matches the existing rule that other codes show no message. In onLoginSuccess, a null body hides the loading indicator and returns early, so nothing touches data.data or saves a token. The failure callbacks hide loading and only print the stack trace when there is one. LogUtil.e is now called with a value that may be null, and data.toString() now prints "null". I still need to check that LogUtil.e takes a nullable argument. Tests should pin down four things: a null login body hides loading without saving a token or navigating, a null SMS body does not start the timer, null throwables do not crash, and a code of 10000 still behaves as before.